The media package keeps its own disk-cache abstraction, with its own factory, writer and LRU store interfaces. These duplicate Glide's disk cache types. Our cache factory and data writers should plug directly into Glide's disk cache API, so the parallel interfaces can go and the code interoperates with Glide.

Today DiskCacheFactory implements DiskCacheStore.Factory. Its build() asks the DirectoryProvider for a directory and returns null if there is none. It also returns null if mkdirs fails and the path is not an existing directory. Otherwise it hands back LruDiskCacheStore.create(file, maxSize). DataWriter implements DiskCacheStore.Writer in the same way. Keeping a home-grown store that mirrors Glide's means two implementations to keep in sync, and it gets in the way of passing our factory wherever a Glide DiskCache.Factory is expected.

I switch the factory to implement com.bumptech.glide.load.engine.cache.DiskCache.Factory and build through DiskLruCacheWrapper.create(file, maxSize). I keep the directory checks and both null returns exactly as they are. I take Glide's existing wrapper rather than adapting our own store behind Glide's interface, because the wrapper already provides LRU sizing.

DataWriter has to move to DiskCache.Writer at the same time. The remaining DiskCacheStore users probably need a look too. A test should check that build() still returns null for a missing or uncreatable directory, and returns a working cache with the configured maxSize otherwise.